All over the codebase, methods, constructors, catch blocks and even a static initializer assign Device.utf8 to a local Charset variable that nothing ever reads. Examples include FeedbackReportTask's catch blocks, doInBackground and send, plus DatabaseUtils, DigestUtil, KeyIvSpec, ActivityDialog and ActivityController. These assignments add noise and pull in imports that exist only to support them. They also make empty catch blocks look as if they do something. Linters flag them too. I want these dead locals and the imports they alone use gone, with no change in behaviour.

In FeedbackReportTask, the catch blocks around the network, DHCP, Wi-Fi and device-info probes each declare a final Charset (utf8, utf9 through utf13) set from Device.utf8, and never use it. doInBackground and the static send method do the same: doInBackground before its try and send inside its try, and both inside their IOException handlers. The other files follow the same pattern. Nothing reads these variables. Their only side effect is a static field read on Device, which could trigger Device's class initialization. Device is probably already initialized wherever these paths run, so dropping the reads should be safe, though I'll keep that assumption in mind. ActivityDialog has a static block that existed only for this read, so the whole block goes.

I'll delete the dead statements outright. I won't put a comment in their place, and I won't swap them for a shared helper; these are plain noise, and deleting them is the smallest change. In FeedbackReportTask that leaves several catch blocks empty, such as the SocketException, SecurityException and IOException handlers. I leave them empty and keep their existing swallow-and-continue behaviour rather than adding logging, because logging would change behaviour. Some catch blocks keep a dead `Object defaults = Constants.DEFAULT` read, and I leave those alone. They are outside this change, and cleaning them up belongs with whatever pattern Constants reads follow elsewhere.

For imports, I remove java.nio.charset.Charset wherever no other reference remains. I also remove f0.android.Device where these locals were its only use, as in FacEntry, DatabaseProvider and CloseActivityTask. I keep it where real calls such as getBytes(Device.utf8) or Device.connectivityManager still use it. The remaining files need the same pass, and compiling the project will catch any import I drop by mistake. No new test is needed. The existing behaviour tests for DigestUtil hashing, KeyIvSpec padding, DatabaseUtils column helpers and feedback report building should pass unchanged.